On the home screen, when loading another page of best sellers, categories or trending products fails, that page can never be fetched again. A network error or a server error leaves the list stuck, and later taps or scrolls skip that page or do nothing. A failed load should leave things as they were so the same page is requested again once the connection returns.

In FragHome, each paging trigger sets its loading flag and advances its page counter before making the request. For example, the categories button sets isLoadingCategorirs and increments currentPageCategorirs, and then calls callCategories. On failure, the trending and best-seller handlers dismiss the progress and show an alert, but they never reset the flag or undo the increment. The next attempt is then either blocked by the stale flag or asks for the page after the one that failed. A comment even says status 0 leaves the page counters unchanged. I keep the increment-before-call approach, because the request builders read the counter when they build the request. In each failure branch (NetworkError, ApiError, status 0 and UnknownError) I clear the flag and step the counter back by one. FragProduct has the same pattern with isLoading and currentPage, so it gets the same fix.

The existing HomeTest already stops the server and taps show-more best sellers. I am extending it so that the test also covers recovery. With the server stopped, it taps best sellers and categories and scrolls the featured and trending lists to their ends. After restarting the server, it taps both buttons again. The test then expects 7 best sellers and 3 categories, and featured and trending should page through to 8 and 5 items. The cart and wishlist ownership assertions follow on the same screen.